When I tap an address in my address list to edit it, the edit screen does not pick up the saved province and city, so I have to choose them again. The screen should open with the stored province and city already filled in.

When an item in `MyAddressManagerActivity` is clicked, the activity builds a bundle for the edit page. The address ID, name, province and city names, detail address and postal code all go in as strings. The IDs do not: `provinceId` and `cityId` go in with `putInt`, because `AppMyAddress` holds them as `int`. The receiving page probably reads every field with `getString`, and a string lookup on a key stored as an int returns null. I need to confirm that in the edit activity.

I'll keep `AppMyAddress` as it is and convert at the boundary with `String.valueOf` when putting the values in the bundle. Two other fixes would also work. I could switch the bean to String, but that probably affects the JSON parsing and other callers. I could change the receiver to `getInt`, but that breaks the all-strings contract the rest of the bundle follows. One edge case: an address with no ID set will arrive as "0", not empty, so the edit page's handling of "0" still needs a look. A test should open the edit page from the list and check that the province and city ID strings match what is stored for that address.